In the first-aid guide screen, the map that links index labels to their section headers is a field called `aaa`. Inside `onClick`, a local `int` also called `aaa` holds the scroll position the user is jumping from. The name says nothing about what either one holds. The local also hides the field in the middle of the method that uses both. Comments that explain the tag-to-header contract also refer to `aaa`. I want these renamed to say what they mean, so the jump-and-back navigation is easier to read and change. Behaviour must stay exactly the same.

At the moment, `initSec` creates a raw `HashMap` stored in the field `aaa`. As it builds each section, it puts the section's header view into that map under a short string key such as "a1" through "a14", "b1" through "b5", or "c1". Index labels get the same string through `setTag`. `onClick` looks up `aaa.get(v.getTag())`, casts the result to `View` and reads `getTop()` to get `toScrollY`. If `linkStack` exists, it then declares a local `int aaa` from `scrollView.getScrollY()`. That value is pushed only when the stack is empty, and `toScrollY` is always pushed after it.

The name is the whole problem. `aaa` is meaningless, and using the same identifier for a map field and an int local in one method forces the reader to work out which one is meant on each line. The field comment already describes it as section header views keyed by the index entry's tag. The name should just say that, so I'll call the field `sectionHeaders`. The local is the position the user jumps from, the partner of `toScrollY`, so `fromScrollY` makes the pair read naturally.

I considered a bigger cleanup while I'm here, such as adding generics to the map as `HashMap<String, View>` to drop the cast in `onClick`. I could also pull the repeated "create header, put, addView" steps into a helper. Both would change more than a rename. Generics would also shift how `v.getTag()`, which returns an `Object`, is passed to `get`, even if it still compiles. I want this step to be purely mechanical so it is obviously behaviour-neutral, so I'm leaving the raw type and the cast as they are. The comments need updating too. The Javadoc on `initSec`, the note on the "a1" label's tag, and the note at the first `put` all refer to `aaa` by name. They would become misleading if left behind. I'll also fix the article, "an aaa.put" becoming "a sectionHeaders.put".

For edge cases, the local in `onClick` has to be renamed inside that method's scope. Once it is, the field and the local no longer clash, and the earlier `get` line still resolves to the field either way. Every `put` site must be caught: "a1" through "a14", "b1" through "b5" and "c1". That means twenty call sites spread across `initSec`, and a missed one would fail to compile. That makes the rename self-checking inside this class. I should still search the project for other references to `aaa` on this class, such as a subclass or code in the same package. It is package-private, so such code could reach it. That still needs a look.

Nothing else has to change. The keys, their values, insertion order, `addView` order, and the push logic for `linkStack` all stay the same. Any back handling that pops `linkStack` reads the stack, not the map field by name, although that is worth confirming.

A test should pin down that behaviour is unchanged. Tapping the "a1" index label should scroll to the top of the header stored under "a1". Jumping from one position to another, and then to a third, should leave the stack holding the starting position followed by each target in order. For example, starting at 300, jumping to 1200 and then to 4000 should give [300, 1200, 4000]. Every tag set on an index label should also have a matching entry in the map, since a missing one still makes `onClick` fail.